Activities built on XmppBaseActivity each import DialogHelper and pass themselves in just to show a confirm or input dialog. That makes the helper awkward to use and easy to misuse. Activities should be able to show these dialogs directly, with the same text and listeners as today.

Today NeighbourHomeActivity asks for confirmation before deleting a friend by calling DialogHelper.showDefaultConfirmDialog(this, null, "是否删除这个好友？", listener). The same static call, with `this` passed in, repeats across ApplyFriendActivity, FriendInfoActivity and ChatRoomInfoActivity, and FriendInfoActivity, ChatRoomInfoActivity and AddFriendActivity also use showInputDialog. Every one of these is an XmppBaseActivity, so the context argument is always the calling activity. Because of this, the caller can drop it and call inherited showDefaultConfirmDialog and showInputDialog methods. I prefer that to keeping the static helper and adding more overloads to it, because it removes the DialogHelper import from each activity.

Before switching, I need to make sure the base class exposes methods with matching signatures. ChatRoomInfoActivity's rename call passes the prefilled text and the hint but drops the trailing -1 and 0. The base overload's defaults should be checked to confirm it behaves the same for that case. The null title in this file still has to be accepted. A quick manual check should confirm that the delete-friend confirmation still appears and still runs the same listener.